DefaultIceManager's logging no longer matches the debug logger it calls. It still uses the old info, error and debug methods on NetworkInterceptors.DebugLogger, so the file fails to build against the current API. The logging needs to move onto logDebug and logError, with the same tags and messages as before.

Right now DefaultIceManager logs the getLastCall stream through NetworkInterceptors.DebugLogger. logStart and logNext call info, logError calls error, and CallsChangedLogger.logChange calls debug. The logger's surface appears to have been renamed to logDebug and logError. That fits a wider pass over the project that aligns call sites with renamed APIs, such as property-style getters and repository methods like observeBusinessCard and getContactDtos. The old calls are the problem. The fix that follows the logger is to map error to logError and the other three to logDebug. There is probably no logInfo, so info and debug merge into one level.

I am keeping every tag ("DefaultICEManager", "CallsWatcher") and every message string exactly as it is, because log filters may depend on them. I should still check for any other callers of the old methods in the project. A test would mostly confirm the file compiles. If the logger can be faked, a test could also check that an error in getLastCall goes to logError with the expected tag and message.